The camera option seekbar still resolves its label and value text colours, and their shadow colours, through the project's own compat.ColorCompat wrapper. The standard AndroidX ContextCompat already does this job. The seekbar should use ContextCompat, so the codebase relies on the maintained library call rather than a local helper that is being moved away from. The colours shown on screen must stay the same.

CameraOptionSeekbar sets four colours in its constructor. The option label gets camera_options_text and camera_options_text_shadow. The value text gets camera_options_valuetext and camera_options_valuetext_shadow. Each is resolved with ColorCompat.getColor(context, id), and the result is passed to setTextColor or as the last argument of setShadowLayer (0.25f, 0.0f, -1.0f). ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a resolved ARGB int. It picks the theme-aware lookup on newer API levels and the deprecated Resources call on older ones, which is probably what ColorCompat did. So swapping the import and the four call sites should keep the behaviour. I keep the same context and the same resource ids, and I leave the shadow parameters alone.

I prefer this to keeping or extending ColorCompat because AndroidX already covers the API-level split, and a local copy only adds maintenance. Other callers of ColorCompat probably exist elsewhere and still need a look before the class can be deleted. The module also has to have androidx.core on its classpath, which I should confirm in the build setup. No dedicated test seems needed beyond building, plus a check that the seekbar text and shadow colours look unchanged on an old and a recent API level.